The activities in the font app call ad functions in different ways. They also use different names for the same base-class hooks, and they import shared types from scattered packages. FontStyleActivity still routes banner and interstitial calls through the AdManager object and passes itself in as an argument. It overrides getDelegate() and pulls KeyItem, KeyItemsProvider and ViewIds from the models and ui packages. It should follow the same conventions as the other screens: ads called directly on the activity, the standard delegate hook name, and the consolidated import locations. Without that it drifts out of step with BaseActivity and the rest of the app and stops compiling.

Right now FontStyleActivity loads its banner and interstitial by calling AdManager.loadBanner(this@FontStyleActivity, …) and AdManager.loadInterstitial(this@FontStyleActivity). It does this in both onComplete() and setUpAds(). Its back handling calls AdManager.showInterstitial before super.onBackPressed() when the result is not greater than zero. It exposes itself to the base class through getDelegate(). The other activities are moving off AdManager to free functions in app.ads that take the activity as a receiver: loadBanner, loadInterstitial, showInterstitial. Their delegate hook is now getActivityDelegate(). An override named getDelegate() will probably no longer match anything in BaseActivity, and the AdManager import likely stops resolving. This screen has to follow.

I keep the call sites structurally the same. I swap the object-call form for receiver calls on this@FontStyleActivity, still passing findViewById<RelativeLayout>(ViewIds.rlAds) for the banner. I considered leaving a thin AdManager wrapper so this file could stay untouched. That would keep two styles alive, which is exactly what this work removes, so I rename the override to getActivityDelegate() instead. The imports move too: KeyItem and KeyItemsProvider come from style, ViewIds from ids. The ids package matches what the other activities now use. I should still check that style actually exports both KeyItem and KeyItemsProvider, including getStyles(). I also need to confirm that ids.ViewIds defines rlAds.

The ordering in onBackPressed stays as it is: the interstitial is shown before super.onBackPressed(), and only on the non-keyboard branch. Nothing here changes behaviour. A useful check is that the project compiles. Beyond that, it would help to confirm that opening this screen triggers banner and interstitial loading via the delegate callback, and that the interstitial fires on back when the keyboard is not open.